The facility test for an unknown facility claims it "offers a retry", but it only checks that the retry control appears and the error text reads "Facility 99 not found." Nothing shows that pressing retry actually recovers. When the server is briefly unreachable and then comes back, tapping retry should load the entry procedure steps and hide the retry control. That recovery needs its own test.

The current test opens FacilityActivity for entry procedures of facility 99, waits for procedures_retry to become visible and checks the procedures_status text. Its name promises a retry, but it never clicks the control, and there is nothing to retry into anyway, because the server will never know facility 99. I want to rename it so it only claims what it checks, and write a second test where a retry can actually succeed.

For that test I read the server's port from server.url and stop the server before opening the activity for facility 1, so loading fails and the retry control shows. Then I start TpsServer on the same port, which the activity probably still points at, and click retry. I wait until a CheckBox appears among the screen's views, which I take as the sign that the steps loaded, and assert that retry is now GONE. The restarted server is stopped in a finally block so it does not leak into other tests. The original server stays stopped, so teardown probably needs a look to make sure stopping it twice is harmless.